The exit screen's native-ad callback implements a listener interface and method whose names are opaque (b.e.b.a.a.n.j.b_2 with a method a). That makes the code hard to read and tied to an unclear API surface. It should use the Mobile Ads SDK's named unified-native-ad loaded listener, the same way the other native-ad callbacks in the app should.

Right now ExitNativeAdListener implements b.e.b.a.a.n.j.b_2 and overrides a(b.e.b.a.a.n.j). When an ad arrives it finds fl_adplaceholder on Fun_Dev_Exit, inflates google_native_ad into a UnifiedNativeAdView and calls Fun_Dev_Exit.populateNativeAdView. The class already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, so the named SDK types are on the classpath. The ad parameter is passed straight to populateNativeAdView, so it should be typed as UnifiedNativeAd. I plan to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, import UnifiedNativeAd, and rename the callback to onUnifiedNativeAdLoaded. The body stays as it is.

This is only a rename of type and method. Wrapping or adapting the old interface would keep the unclear name in place. The other loaders (Start, PnrStatus, TimeTable, TrainInfo and the metro screens) change the same way, so they stay consistent. populateNativeAdView probably needs to take UnifiedNativeAd, and the code that builds the AdLoader needs to pass this listener where the SDK expects it. Both still need a look. A test should check that when a loaded ad is delivered, the placeholder ends up holding a populated ad view.